The toast helper in com.calvetor.utils is named ToastUtil. That breaks the plural naming used by sibling helpers such as AppUtils. It should be called ToastUtils everywhere, so the utilities package reads consistently and callers stop tripping over the odd one out.

Every request callback in the app, including SellPriceCallback, imports com.calvetor.utils.ToastUtil. Each calls showToast twice: once with the entity's message when isSuccess is false, and once in onError with the text from ErrorMessages.getErrorMessage. The name is the only odd thing here. AppUtils already follows the plural form, and ToastUtil doesn't. I'm renaming the class outright instead of adding a ToastUtils alias that delegates to the old one, because two names for the same helper would just keep the inconsistency alive.

The call shape and arguments stay the same. Only the import and the qualifier change, so behaviour is unchanged. The helper class itself has to be renamed, and every caller across the project has to be updated at once: activities, fragment callbacks, and listeners like MerchantAddressCallback and SubmitCallback. Otherwise the build breaks. A search for any remaining ToastUtil reference is the real check. Beyond that, a successful compile is enough, with no new test needed.